The acupoint screen tests assert details that aren't the behaviour under test: the exact class name of the started detail activity and the exact wording of an acupoint's location text. These checks break whenever fixture data or activity naming changes. The tests should stay focused on navigation and the extras passed along.

In AcupointTest, the meridian list test clicks row 1 and then checks two things on the next started intent. One is that its component class is AcupointDetailActivity. The other is that its "acupointId" extra is "acu10". The extra already proves that the click carried the right acupoint, so the class-name assertion only pins an implementation detail. The detail-screen test waits for the name "大椎" and checks that the ssjlView shows "督脉". It then also compares locationView with a full sentence of fixture text, which ties the test to the exact server data.

I am trimming the acupoint tests the same way as the disease tests, which drop similar component and text checks. I keep the name wait, the ssjlView check and the acupointId extra, so the flow through the screens is still pinned down. I am not replacing the removed checks with looser ones like contains(), because they never added real coverage. The image-click and photo intent checks stay as they are.